When the device's default locale uses its own digits (Arabic, for example), the aquarium update request builds its URL with localized numerals instead of ASCII digits. The server then gets a bad path. Aquarium IDs in request URLs should always be plain ASCII digits, whatever the user's locale.

In JBLAquariumAPI, updateAquariumObservable builds the PUT URL with String.format and %d but passes no locale. Java then formats the integer with the default locale. On an Arabic or Persian device the aquarium id is written in that script's digits, so the path no longer names the aquarium, and the update probably fails or hits the wrong resource. The fix is to pass Locale.US explicitly, which also means adding the java.util.Locale import. I could concatenate the id onto the string or use Integer.toString instead, but keeping the format call with a fixed locale matches how I'm fixing the other format sites: the measurement URLs, the webview link, and the setResultIndex script call.

A test should set the default locale to something like new Locale("ar") and check that the recorded request is "PUT /proscan/aquarium/" followed by the id in ASCII digits. It should then restore Locale.US in teardown so the setting doesn't leak into other tests.